In UserLocationFragment, the flag for "the user went to settings (or declined turning on location) and permission must be checked again on resume" is named as if it marked a first permission check. That misleads anyone reading the onResume and prompt logic. The flag should be renamed so its name says what it means. Behaviour must stay exactly as it is.

The fragment keeps a Boolean, isFirstCheckPermission, that starts false. It is set to true in two places: the denied handler's go-to-settings listener, and the negative button of the turn-on-location dialog shown for a DisabledLocationException. When it is true, the info prompt asking the user to approve location services is not shown. In onResume the flag is cleared before checkPermission() runs, so one return from settings gives exactly one recheck. The name says "first check", but the flag really means a recheck is waiting. The comments around it already describe it that way, so the name is the odd one out and makes the guard conditions read backwards.

I'll rename the flag to isPermissionRecheckPending and update every read and write: the declaration, the settings listener, the prompt guard, the early return and clear in onResume, and the onNegative lambda. The logic, the default value, and the clear-then-check order all stay the same, so no behaviour changes. The field is private, so nothing outside the fragment needs updating. Any test should confirm that the flag is still set from both paths, and that onResume triggers exactly one checkPermission() after the flag is set and none otherwise.